FragmentTransactionTabBinding does not follow the usual view-binding shape. It implements an interface with the unclear name Z1.a_2, and it finds its tab strip and pager through g1_2.o, a helper in a Google measurement-internal package. Sibling binding classes already implement ViewBinding. The class should match them and depend only on the standard AndroidX view-binding library, so it is readable and not tied to an unrelated internal package.

Today the class implements Z1.a_2. Inside the labelled missingId block it looks up the TabLayout (id 2131363910) and the ViewPager2 (id 2131363915) with g1_2.o(id, rootView). If either lookup returns null, the code breaks out with id set to the missing view. Per the comment, tabLayout is checked first, so when both views are missing only tabLayout is reported. Several other bindings in the project, such as FragmentManageCardsHostBinding and FragmentAccountsHostBinding, already implement ViewBinding. I'm moving them off g1_2.o as well, so this class is the odd one out. I'll implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: root first, then id.

I'm keeping the raw integer ids rather than switching to R.id constants. Some siblings use R.id and some use literals, and changing ids isn't the point of this work. It's probably worth checking that Z1.a_2 and ViewBinding expose the same getRoot contract, so callers are unaffected. Other code that uses g1_2.o still needs a look. A test should inflate a layout missing each view in turn and confirm the reported id, including that tabLayout is named when both are missing.